Action sheet callers have to use the nested names ActionSheetDialog.OnSheetItemClickListener and ActionSheetDialog.SheetItemColor. Code written against the top-level widget names ActionSheetItemListener and SheetItemColor does not compile against this dialog. Both spellings should work with no change in behaviour.

Today addSheetItem takes an OnSheetItemClickListener, which is the dialog's own nested interface with a single onClick(int which). It also takes the nested SheetItemColor. A click closes the sheet and reports the item's number, counting from 1. Callers such as RankActivity's SameDepartmentListener and WholeCompanyListener that want to use top-level widget types cannot pass them here.

I'll make the top-level ActionSheetItemListener the type that addSheetItem accepts. OnSheetItemClickListener stays in place as an empty sub-interface of it, so existing implementers still compile and still fit the parameter. Keeping two unrelated interfaces would mean converting one to the other at every boundary. For colours I'll add an overload that takes com.eldara.crm.widget.SheetItemColor and maps it by name through valueOf. That works only while both enums keep the same constants, Blue and Red, so a test should check that each top-level colour maps to its nested counterpart. It should also check that a listener reached through either name gets the 1-based index. Callers that pass null for the colour probably need a look, because the overload calls color.name().